The project picker in the certificate flow imports the QMUI bottom-sheet classes under the opaque aliases b_2 and i_2. This makes the code hard to read and search. The classes should be referred to by their real names, and the picker's behaviour should not change.

Right now the file imports QMUIBottomSheet as b_2 and QMUIBottomSheetListItemModel as i_2. ProjectListCallback builds its picker with b_2.BottomListSheetBuilder. It then calls addItem(i_2(name, id)) for every entry in appArray that has both application_name and application_id. The aliases are unclear and serve no purpose I can find. A reader has to jump to the imports to learn what they mean, and grepping for the QMUI class names finds only the import lines in this file. I will drop the aliases and import the classes plainly. Then the builder and item constructor use QMUIBottomSheet and QMUIBottomSheetListItemModel directly.

Nothing changes in behaviour. The loop, the skip of entries missing a key, and the title "选择证书所属项目" all stay as they are. I need to make sure no other identifier in this file clashes with the unaliased names. Other files in the package probably use similar aliases and are being cleaned up too. A compile is enough to confirm this. An existing test of the picker, if there is one, should still see one item per complete entry.